The image viewer screen keeps the path of the saved image in a public field called `firstimg`. It reads the launching intent through throwaway variables `i` and `b`. The name says nothing about what the field holds, and it is confusing for anyone reading the screen or its tests. The wanted outcome is clearer naming. What the screen does for users must not change.

Right now `onCreate` gets the intent into `i` and its extras into `b`. It then reads the "ss" string into the public field `firstimg`. That field is used twice more: once to check that the file exists and decode it into `mMainImg`, and once in the share handler to build the `File` passed to the FileProvider. "firstimg" hints at some ordering that doesn't exist. It is simply the path of the image being viewed, so I'll rename it `imagePath`. I'll also collapse the intent lookup into a single `extras` local taken straight from `getIntent().getExtras()`. Because the field is public, renaming it is more than a local tidy-up. Any caller that reads it has to change too. I know `BackgroundEditingActivityTest` reads `view.firstimg` to find the saved file, so it has to switch to `view.imagePath`. I'll still search the project for other uses.

Behaviour stays exactly the same. The "ss" key is unchanged, and the existence check and full-resolution decode are unchanged. A missing extras bundle still throws, as before, so I'll update the comment to refer to `extras` rather than `b`. I'm keeping this to naming and not adding a null guard, so the change stays a pure rename. No new test is needed. The existing editing test should still pass unchanged once it reads the renamed field.